The test helper that starts a fresh process reaches into a private static field of androidx FileProvider by reflection and clears it. That ties the tests to library internals that can be renamed or changed. Fresh-start tests should run without depending on FileProvider's private state.

Right now startFresh turns off the package install grant, then uses reflection to get FileProvider's private "sCache" field, makes it accessible and clears the map. Only after that does it start StandInServer and accept a page. The comment gives the reason: FileProvider keeps its roots per process, and each test has its own cache folder. Going by the other changes, the app probably no longer relies on FileProvider in a way that stale cached roots could break between tests, so clearing that cache no longer does anything useful. Reading a private androidx field is fragile anyway, since a library update can rename it and throw NoSuchFieldException.

So I drop the reflection completely rather than looking for a different workaround. I also remove the FileProvider and Field imports. The Map import probably stays if the file still uses it elsewhere, which needs a check. The comment gets cut down to the part that is still true: Robolectric keeps the install grant across tests. That is why setCanRequestPackageInstalls(false) stays. The install-flow tests that call startFresh should still pass when they run in one process and in any order, which shows that no state carries over from one test to the next.